In the wallet detail screen, the code that runs when the balance list request finishes casts the view's binding to the wallet detail binding type three times, once for each widget it touches. The casts add noise and can trigger redundant-cast warnings. The callback should use the binding directly, with exactly the same visibility and refresh behaviour as today.

When the balance list request ends, WalletDetailActivity updates three things. It hides `recycler` and shows `vEmpty` when `isRefresh` is true and `finalIsRefresh[0]` is false, and does the opposite otherwise. Then it calls `obFinishRefreshOrLoadMore(isRefresh, finalIsRefresh[0])` on `refreshLayout`. Each of these goes through `(v.binding as ActivityMeWalletDetailBinding)`. Since no other file needs to change, the binding exposed by VWalletDetail is probably already typed as that generated class, which would make the casts redundant. I still need to check VWalletDetail's declaration, because if its binding were a more general type, simply dropping the casts would not compile.

My plan is to drop the casts and access `recycler`, `vEmpty` and `refreshLayout` straight from `v.binding`. Once nothing else refers to the binding class, its import becomes unused, so I remove it too. I prefer this to pulling the cast into a local variable, because a local would only repeat a type the compiler already knows. The conditions and arguments stay exactly as they are. A test, or a manual check, should confirm two things: an empty first refresh still shows `vEmpty` and hides the list, and a successful load still shows the list and finishes the refresh or load-more state.